The activities are full of redundant casts on view lookups, such as (TextView), (LinearLayout) and (ViewGroup) wrapped around findViewById, plus a few other no-op conversions. The IDE and lint flag every one of them, which buries real warnings and makes the binding code noisy. Please clean these up across the activities, including the screen for adding music to a video, and drop any imports that become unused. Nothing on any screen should behave differently. Every view should still bind to the same field, and the font and audio trimming logic should work as before.

Each activity binds its views in onCreate or a bindView-style helper with explicit casts, for example album_name = (TextView) findViewById(R.id.album_name). Fonts are applied through setMyFont((ViewGroup) findViewById(android.R.id.content)). Because findViewById is generic in the API level and support library the project compiles against, these casts do nothing. The return type is inferred from the assignment target or from the parameter type, so every cast is flagged as redundant. The ViewGroup import exists only for the setMyFont cast, so it becomes unused once that cast goes, in AddMusicActivity, PreviewActivity, ImageList, MyCreationActivity and ShareActivity.

In AddMusicActivity there are two more no-ops of the same kind. audioPath = video.getAudioPath().toString() calls toString on what is probably already a String, so I can assign it directly. Inside the prepared listener, seekbar.setRightProgress((int) mp.getDuration()) casts a MediaPlayer duration that is already an int. Neither changes a value. durationInMs and the seekbar's initial right thumb still come from the same numbers, so the trimming range and the percentage shown while ffmpeg runs stay the same.

I am dropping the casts rather than suppressing the inspection or changing field types. Suppression would hide the warning without improving the code. The field declarations already carry the precise types (LinearLayout ads_layout, VideoSliceSeekBar seekbar, RecyclerView audioLibraryRecyclerView and so on), and inference relies on exactly those. Local variables such as the one in PreviewActivity's horizontalList keep their declared RecyclerView type for the same reason. Child lookups like child.findViewById in ImageList are just as generic, so their casts can go too.

A few edge cases need care. setMyFont(findViewById(android.R.id.content)) works only because setMyFont has a single parameter type that inference can target. If setMyFont is overloaded in BaseActivity, the call could become ambiguous, so I need to check its signature. Type checking moves rather than disappears. A layout where an id points to a different widget type still fails with a ClassCastException, now at the implicit cast on assignment instead of the explicit one, which is the same behaviour in practice. The toString removal does change one thing: a null path no longer fails on toString itself. It would probably still fail at Uri.parse a line later. That depends on whether getAudioPath can return null at all, which I want to confirm before relying on it.

The same cleanup applies to every activity that uses this pattern, not just the one with the music screen, so the warnings go away consistently. Other files probably need the same treatment. After editing each file I should remove any android.view.ViewGroup import that is left unused, and keep the ones still needed elsewhere. I should not touch casts that are required, such as the LayoutInflater cast from getSystemService in ImageList, since that API is not generic.

There is no new behaviour to test, so verification is mostly the build. The project must compile with the generic lookups resolving to the right types, and the redundant-cast and unused-import inspections should report nothing in the touched files. A quick manual run through each screen should confirm it: fonts applied, ads layout populated, the music list selectable, the seekbar spanning the full track, and the share and creation screens binding their views. That would catch any id whose layout type disagrees with its field.